The search bar composables still keep their text field state in a project-specific text value type, built through a custom range helper. The rest of the text input code now works with Compose's standard text field value: the IME extraction helper, the change callbacks, the content renderer and the text field invoker. Because of this mismatch the search bar state cannot be handed to those consumers cleanly. A few helper calls in the same file also point at the wrong utility classes. The search bar should use the same standard value and range types as everything around it. Its behaviour must stay exactly as it is today.

Today, when the search bar's remembered state is still the empty sentinel, it builds its text field state with TextValue(4, selection, input). The selection comes from UiText.textRange. In plans mode the whole input is selected, from 0 to length. Otherwise the cursor is collapsed at the end, from length to length. That state then flows into callbacks and renderers. Those other places now cast to and read Compose's TextFieldValue, using getAnnotatedString() or its annotated text, and no longer use the old Result2-style value. So the object the search bar produces no longer matches what its consumers expect. The fix is to build the state directly as TextFieldValue(input, selection) with a Compose TextRange. I am not adding an adapter that converts the old type at each boundary, because every consumer has already moved and a conversion layer would just keep two parallel representations alive.

The old constructor took a leading integer 4. Its meaning is unclear, but it is probably a defaults mask for the omitted composition argument. The standard constructor with text and selection gives the same result: no composition range. I also keep the selection rule exactly as it is. I keep the remember logic too: the state is created only when the remembered slot is empty, then stored with updateRememberedValue, and after that it changes only through the sync effect. One edge case is empty input. There length is 0, so both branches collapse to the range from 0 to 0, which is correct and needs no special handling.

While I'm in this file, several helper references need to point at the classes that actually hold them. In the Box and Column node setup, setCompositeKeyHash should come from KeyHashHelpers, not CommonUtils. The call arguments (the hash, the composer, setKeyHash) stay the same. In the voice branch, the list of trimmed input and hint is built with ArrayUtil.listOfNotNull in place of ListUtils.listOfNonNull. After that the existing filtering of empty parts and the single-space join continue as before. So input " hi " with an empty hint should still show "hi".

The section label needs two more references. Its colour is read through ColorsLocal, which I alias from ColorLocals. Its padding goes through Paddings, aliased from ModifierExtensions, and calls the general padding function with the same 20, 16, 20 and 4 values plus a trailing 0. That 0 is probably a defaults mask meaning every side is given explicitly, but I should confirm the parameter order is start, top, end, bottom before trusting that the layout is unchanged. The text style, secondaryText colour and the rest of the TextRenderer.text arguments stay the same.

Other places still need a look. Any remaining code that constructs or reads the old value type, or calls UiText.textRange, padding4 or listOfNonNull, probably has to be moved as well. That includes the remaining files that are changing in step with this one. I should also check that nothing reads the old field name annotatedString on a value that is now a TextFieldValue.

For tests, I would pin down the initial selection. In plans mode, input "abc" should start with the range from 0 to 3. Outside plans mode it should start collapsed at 3. Empty input should give the range from 0 to 0. A second test should check that the value passed on to change callbacks is a TextFieldValue whose annotated text equals the input. I would also cover the voice display join, including the case where both parts are empty. Finally, a layout or screenshot check on the section label would catch any padding change.